Our list adapters are built on several parallel base classes: the app.recycleradapter, app.listadapter and RecyclerItemAdapter families, each with its own holder type. Row code such as EmptyStringAdapter should move onto one shared adapter/holder pair, so every adapter uses the same base and the same holder API.

EmptyStringAdapter currently extends app.recycleradapter.CommonRecyclerAdapter<String>. Its convert takes a RecyclerViewHolder and does nothing, so each row shows only what its layout holds. Sibling adapters use other bases. Some use app.listadapter.CommonListAdapter with ListViewHolder, and others use RecyclerItemAdapter with RecyclerItemHolder. That is three bases doing the same job. I'm consolidating on recycleradapter.CommonListAdapter with recyclerholder.CommonViewHolder, which is a RecyclerView.ViewHolder that caches child views by id. Click forwarding goes through ItemViewClickListener. For this file the switch is small: swap the two imports, change the superclass, and change the convert parameter type. The empty body and the (context, layoutId, datas) constructor stay as they are.

What needs care is the other callers. Anything that names CommonRecyclerAdapter or RecyclerViewHolder has to move too. That covers MyCarAdapter and probably the old packages themselves, which should be checked before deleting anything. A quick test should build EmptyStringAdapter with a few strings and confirm it reports that many items and binds without touching any views.